TopPopUpView builds its fallback dialog through an unclear short-named class, `a_2`, and an unclear method, `e`. Callers reading it cannot tell what kind of dialog it makes or how the popup becomes its content. It should build the popup's full-screen dialog through readable, named XPopup library types, with the popup set as its content and behaviour unchanged.

Today, when `dialog` is null, the init block calls `a_2(context).e(this)` and then configures the window, including the TYPE_APPLICATION_PANEL type. Those names tell a reader nothing. The neighbouring popup code in the project is moving to readable XPopup names. RecordAudioDialog now overrides `onCreate`, `onDismiss` and `dismiss`, and it imports `com.lxj.xpopup.core.FullScreenDialog`. That makes it clear the dialog here is XPopup's FullScreenDialog and that `e` is its method for attaching the popup view as content, which is `setContent`. So I swap the import and the call and leave the null check and the window setup alone.

I'm not adding a wrapper or a new helper. The library type already says what the code means. I still need to confirm that `setContent` returns the dialog, so the assignment to `dialog` still type-checks, and that nothing else in this file uses the old names. A test should check that a TopPopUpView created without an existing dialog ends up with a non-null dialog whose content is the popup, and that its window type is still TYPE_APPLICATION_PANEL.